The `readBuffer` method in `ClientSocket` is harder to read than it needs to be. It spells out `java.io.InputStream` in full even though the file otherwise uses short `java.io` names. It also declares a result variable up front that each branch assigns only to return it at once. I want the method tidied up, with its behaviour left exactly as it is.

Today `readBuffer` first reads `endLen` bytes into a length buffer, then reads the body one byte at a time, throwing `EOFException` on -1. It decodes with `charSet`, which falls back to "utf-8" when null or empty. One branch returns the trimmed body string. The other returns that string prefixed with `slength` through a `StringBuilder`. Both branches do this through a shared local `rst` that exists only to be returned. I plan to drop `rst` and return each expression directly, which removes a variable declared far from where it is used. I also plan to write the parameter type as plain `InputStream`. For that I still need to confirm that `java.io.InputStream` is imported in this file, or add the import, or the file won't compile.

This is a readability change only. The charset fallback, the byte loops, the EOF handling, the trimming and the `slength` prefix all stay as they are. A test should pin down both return paths before and after the change. It should feed a stream through each branch and check the exact returned strings, including the prefixed form. It should also check that a stream ending early still throws `EOFException`, and that a null or empty `charSet` still decodes as UTF-8.